The home screen tests only partly cover what users see. On the Trending tab, only the first category shortcut (Music) is checked. Every other tile could open a category other than the one its label names, and no test would notice. Reporting a video shows the message "The videos will not appear the next time you restart the app", but nothing checks that promise. After a restart, the reported video should be gone from Recommended, Recent, Trending and its own category feed. The header comment also cites an issue number that should go.

Today the shortcut test signs in, opens Trending once and clicks `category_one`. It then asserts three things: the pager lands on item 3, that tab is titled "Music", and the feed for category "20" shows that category's titles. That pins down one tile through a fixed tab index and a fixed category id. The other five tiles (`category_two` through `category_six`) have no test, so any of them could be wired to the wrong category id.

I want the test to check every tile against its own label, without a table of expected ids. For each of the six tile ids, I reopen Trending, because a click moves the user to Home. I wait for the list to load and read the label from the tile's TextView. Then I click the tile and assert that the title of the pager's current tab equals that label. I compare against the current item, not a fixed position like 3. Each click may add a category tab, so the positions depend on order, and a fixed index would be fragile. Finding the label through `find(shortcut, TextView.class)` assumes the tile's first TextView is its caption. That probably holds, but I should confirm it in the layout. After the loop I still check one feed's content: the last tile is Science & Technology, category "6", and its feed should show `categoryTitles("6")`. The title check alone doesn't prove that the right data loaded.

The report test currently stops at the confirmation dialog. I'll extend it to act out the restart. First I look up the reported video's category id in `Backend.store()`, inside a synchronized block as elsewhere, and put it on a `Category`. Then I start a fresh MainActivity and visit Recommended, Recent and Trending in turn. On each one I assert that the page loads and that `first` is not among its titles, using the tab name as the assertion message. The category feed has no fixed tab. So I call `HomeScreens.home(again).onCategoryClick(category)`, the same entry point the category picker uses, and check that feed too. That is simpler than driving the picker UI and reaches the same code.

If the app doesn't already filter reported videos out of every one of these feeds after a restart, these assertions will fail. The same goes for any tile that maps to the wrong category. Those fixes would be in app code that still needs a look, not in this test. The test needs imports for `TextView` and `Category`. I'm also removing "Issue 4:" from the class comment, in line with the other test classes dropping their issue numbers.

Together the tests should pin down three things. Every Trending shortcut lands on a Home tab titled with its own label. The last shortcut's feed really contains its category's videos. And a reported video is absent from all four kinds of feed once the app starts again.